The callbacks for the most-played list still depend on the old listener packages and the old shared-state names. These include the radio click interface from the adapter package, the singular listener package, AppConfig.playList, and the fragment's short R()/g() accessors. The rest of the app has moved to the consolidated listener package and the renamed play-list field, so this class needs to follow. Tapping a station should still start playback from the most-played list.

MostPlayedCallbacks implements ItemActionListener, RadioClickListener and the native-ad loaded listener. On a tap it sets isPlayRequested. If playSource isn't "most_page", it copies f.items into the shared play list, sets playSource and flags isNewPlayList. It then sets playPosition and asks the fragment's activity to start PlayerService with ACTION_PLAY. The other callback classes (Latest, HomeSection, PodcastList, Search) are moving to a single ResultListener in the listeners package. They also use AppConfig.radioList instead of playList and call requireActivity()/getActivity() directly, since the old R() and g() wrappers are unclear and going away. I'll apply the same edits here so everything compiles against the new names, keeping the logic itself identical.

ItemActionListener moves from listener to listeners, so that import changes too. The playlist still rebuilds only on a source switch, so later-loaded items won't reach it until then. I'm leaving that alone. The method signatures should be checked against ResultListener. A test should confirm that a tap from another source replaces radioList and flags isNewPlayList, that a repeat tap within most_page only moves playPosition, and that the service gets ACTION_PLAY.